The cinema search filter does not work on the selected cinemas. That list holds cinema view models, but the search treats each entry as a plain cinema model. The search should match the entries that are actually in the list by name, so that typing a query filters them correctly.

Right now `CinemaSearchHandler` takes `viewModel.getSelectedCinemas()`, casts every element to `Cinema`, and tests `item.name` after `LiveDataUtils.normalize` against the normalized query. The list probably holds `CinemaViewModel` entries, which `SwitchComparator` already casts to, so the cast to `Cinema` would probably fail as soon as a query runs. I'll make the filtered list and the loop variable `app.cinema.model.CinemaViewModel` and read the name through `getName()`, which is how `SwitchComparator` now reads it too. Mapping view models back to `Cinema` just to filter would add a conversion for nothing. The `Cinema` import is then unused, so it goes.

The behaviour otherwise stays the same. Order follows `getSelectedCinemas`, a null list skips filtering, and an empty match still replaces the list instead of hiding it. A test should feed in several view models and check two things: matching ones come back in their original order, and a query with no match yields an empty list. It should also cover the third argument `true` to `StringUtils.contains`, probably case-insensitive matching.